When the database behind the datastore is unavailable, asking it for its supported user types quietly returns an empty list instead of reporting the failure. The method declares WebADEException, yet callers never receive it and cannot tell "no user types configured" apart from "the lookup failed". getSupportedUserTypes should propagate database errors as a WebADEException. The user search metadata can keep its tolerant, log-and-continue behaviour. A test should show that a closed connection makes the call fail rather than return nothing.

Right now getSupportedUserTypes builds its answer from getUserSearchMetadata, taking each UserSearchObject's directory user type. getUserSearchMetadata is the method that reads getUserTypes(), converts each key with UserTypeCode.getUserTypeCode and skips nulls. It catches WebADEException, logs "Error loading the user types." and returns whatever it has collected so far. Because the lenient method sits underneath the strict one, the exception that getSupportedUserTypes declares can never reach its caller.

I want to reverse the dependency rather than add a second copy of the lookup. getSupportedUserTypes will walk getUserTypes() itself, keep the null filtering, and return an array that lets any WebADEException through. getUserSearchMetadata will then call getSupportedUserTypes and wrap each code in a UserSearchObject. Its existing try/catch still logs and returns a partial list, so its behaviour for callers stays the same. Both methods keep producing the same codes in the same iteration order, so the existing "[BUS, GOV]" assertion should still hold.

The test goes in the existing datastore test. It first checks the normal result, then closes datastore.getConnectionProxy() and expects getSupportedUserTypes to throw WebADEException. To reach getConnectionProxy, the local variable needs the concrete WebADEDatabaseDatastore type instead of the WebADEDatastore interface, probably because the interface does not expose it. I'll change the other local in the same file the same way for consistency. One thing to confirm is that getUserTypes really goes back to the database after the close and is not served from a cache. Otherwise the test would fail.